The second loop in `transferData` of `JdbcCopyDialog` reads rows fetched through `leftConnection`, yet it keeps them in a variable called `rightTable`. Anyone reading or maintaining the copy logic will be confused about which side the data comes from. The variable's name should match the source of the data, and the copy should behave exactly as it does now.

In `transferData` the query built from `stringTable[4]` with `leftTableName` runs on `leftConnection.queryTable`. The result goes into a local `Table_Abstract` named `rightTable`. The code then looks up the key column (`column + stringTable[5]`) and the column named after `leftTableName` in that table. For each row it maps the key through `rightKeys` and writes the double value into `rightKeysTable`. The data comes from the left side but carries a right-side name, right next to `rightKeysTable` and `rightKeyColumnIndex`. That makes it easy to mix up which table is being read and which is being written.

The fix is to rename the local to `leftTable` at its declaration and at every use: the two column-index lookups, the `row_count` bound, and the `getInt` and `getDouble` reads. Nothing else changes. `rightKeyColumnIndex` is reused as a variable here, and renaming it would touch its earlier use in the method, so I leave it for now. This is a pure rename, so the `stopAfterFirstRow` early returns, the row limit and the column lookups keep working as they do today. Probably no new test is needed, but any existing test of copying a column from the left table into `rightKeysTable` should still produce the same values.